The view binding classes, including MyVeoFragmentBinding, look up child views through an unclear helper, a_2.a, imported from a package named t1. They also read view ids from R.ViewId instead of the usual R.id. This makes them hard to read and hard to check, and it ties them to a helper whose purpose is not obvious. The bindings should use the standard AndroidX view-binding lookup and the normal resource id class, like ordinary generated bindings. Their behaviour must stay the same: look views up in the same order and report the first missing id.

Right now MyVeoFragmentBinding.bind walks a labelled missingId block. It sets id from R.ViewId, fetches the view with a_2.a(rootView, id), casts it where needed, and breaks on null. The lookups run in order: bottom_tab, fragment_container, popup_lost_bluetooth, then shadow. The included popup is fetched as a plain View and handed to TurnOnPromptBinding.bind before shadow is looked up. a_2.a appears to do a child lookup by id, but the name says nothing, and R.ViewId is not the standard resource class.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'll also switch the id references to R.id. I'm keeping the labelled block, the null checks, the casts and the order exactly as they are. The error path depends on id still holding the first missing view's id, and the nested TurnOnPromptBinding still has to be bound at the same point.

A local wrapper around the old helper would be another option, but the library call is the established one. Other bindings in the app.binding package are moving the same way; some of them already read R.id and only change the helper call. I'll go through the remaining binding classes too, to check they build against R.id and the library call. I also want to confirm the viewbinding artifact is on the dependency list.

A test should inflate the layout and check that every field binds. It should also remove each id in turn and check that the thrown message names that id, and that the nested prompt binding still fails on its own children.